On the my-leave-requests list, the first page of 20 loads already scrolled to its last row instead of the top. After "load more", the list lands near the end of the new page instead of the last row the user had seen. The list should open at the top and, after each later page, return to where the user left off.

Today MyLeaveRequestActivity, after each load, scrolls to pageNo * limit - (limit + 1). pageNo has already been advanced past the page just fetched, so after page 1 it is 2 and the target is 19, the 20th row. The existing comment describes exactly that, which means the new user is dropped at the bottom of the list. After page 2 (pageNo 3) the target is 39, at the end of the new page, not the row they scrolled from. The offset is one page too large. I'll use (pageNo - 1) instead of pageNo, which gives 19 after page 2 and a negative target after page 1. RecyclerView probably ignores a negative scrollToPosition, leaving the list at the top, but I want to confirm that rather than assume it. Clamping or adding a guard would be the alternative. MyActionLeaveListActivity uses the same formula and needs the same fix, including its comment.

Tests should seed more than one page. They should check that exactly 20 rows stay loaded after the first page with no extra fetch, and that scrolling to row 19 loads the rest in order with no repeats. The empty case should still show hideView.